Rotating the main screen leaves it in a broken state. The tab fragments restored by the system pile up alongside freshly created ones, and switching tabs afterwards can show the wrong page. After a rotation the screen should hold exactly four tab pages, and jumping to the second tab should show the task page, not the video page.

MainActivity probably adds its four tab fragments every time it is created. On recreation the FragmentManager also restores the previous ones into R.id.frame, so the container ends up with more than four children. skipToTwo then probably toggles visibility on instances that are not the ones on top. One option is to reuse the restored fragments by tag. I would rather drop the restored ones and add four fresh ones, because the activity's fields and static helpers like skipToTwo likely point at the instances it creates itself. Rebinding every reference to restored objects is more fragile.

Related static state that outlives an activity needs the same care. ReceiveView's static view fields should become per-instance. The test base should also reset MainActivity.isOnlyOne and the default Locale between tests.

The test recreates the activity after the notification check. It then asserts that the frame has four children and that after skipToTwo the "task" fragment is visible and "video" is not.